Session state is being moved from UserSession to SessionManager, and this settings screen still depends on the old one. It should read the login state from SessionManager so that it keeps compiling and stays consistent with the rest of the app during the migration.

Right now MoreSettingView imports UserSession and reads isLoggedIn as a property in onCloseGoogleAdClick. When the user is not logged in, it dispatches ListenerType.LOGIN and returns. SessionManager exposes the same state as functions, isLoggedIn() and getLoginUser(). Java callers elsewhere already call SessionManager.isLoggedIn() directly. I could rename every UserSession reference in this Kotlin file, but importing SessionManager under the alias UserSession keeps the change small. Then only the call shape moves from property to function, which matches what the other Kotlin files in this migration do.

The behaviour has to stay the same. A logged-out click still dispatches the login listener and returns before any user data is read. I still need to check whether other UserSession property accesses in this file, such as loginUser or membership, need the same conversion to getLoginUser() or isMember(). The compiler will flag any that remain. A test should pin down both paths: the logged-out path that dispatches LOGIN, and the logged-in path that proceeds.